Search criteria built with operator code 17 come back empty. After the criterion is cleared, nothing is written, so the filter is silently dropped. Operator 17 should be handled like the contains-text operator (16) so that such searches actually filter. Separately, a range criterion (operator 15) with no upper bound should still work and not fail while encoding the missing value.

In the switch over `operator` that fills the value vector `vc`, any code without its own case falls to `default` and returns after the clear. The comment there names 0 and 17 as codes that write nothing. So an operator-17 criterion is lost without any sign. Operator 17 needs the same treatment as 16: reject a lone `*` or `?` as the value, then go on the same way. I'll stack `case 17` under `case 16` rather than copy that block. Copying would let the two drift apart. The comment also needs updating so it names only 0 as an example.

In case 15, `upper` is passed to `encodeAttributeValue` without any check. If the upper bound is null, the encoder may throw or write something bogus. I'll guard it so a null upper bound stays null, and still add it to `vc` so the vector keeps its two slots. Whether later code accepts a null second element still needs a look. Tests should cover three things. Operator 17 should fill `vc` exactly like 16. Operator 17 with a lone wildcard should follow the same path 16 does for that input. Operator 15 with a null upper bound should store the encoded lower value and a null.